Several game test classes carry their own copy of the same setup. Each one waits for the title menu to finish its intro, presses fire to start a new game, then calls the private startLevel by reflection on the game thread and sets the scene and script fields. The copies are starting to drift apart, and every fix has to be made in each place. The walk from the title screen to a chosen chapter and script should be written once and shared by all the tests.

PlayTest.newGame, ItemOfferTest.playScript and ChapterTest.newGame with startChapter each do the same things. They wait for screen 2, wait for titleSprites, then wait until titleFrame equals the sum of the first two frameCounts. They press FIRE, wait for screen 3, and then reflectively invoke startLevel(byte) inside onGameThread, setting scene to -1 and in some cases currentRoom to the script. TitleTest repeats only the title-menu half. I'll move this into GameHarness as three layered steps: waiting for the title menu, starting a new game on top of that, and starting a level, which takes an optional script. The script is optional because ChapterTest's startChapter never touches currentRoom, and its tests then read the value that startLevel left behind. For that reason the script parameter is a nullable Integer rather than an int, since -1 is itself a meaningful script value meaning "none". When it is present, it has to be unboxed before the cast to byte.

The callers then shrink to one-line calls. Each one that sets frameDelay keeps those settings around the shared call, and the java.lang.reflect.Method import of PlayTest, ItemOfferTest and ChapterTest goes away. The tests themselves pin the behaviour down. ChapterTest still expects currentRoom 5 after chapter 10 with no script, and PlayTest still waits for bossAlive to go false when the script is -1.